The shared running-status object has fields whose names do not match what they hold. The one that converts distances and temperatures between stored and display units is called "config". It reads like the app's settings, and it sits next to the real `appConfig`. Two other fields have the same kind of problem: "connection" holds a wheel-size catalog and "crypto" holds a battery type. Please give these fields names that say what they are, across every screen that uses them. Nothing the user sees should change. Conversion, truncation, capping and unit labels must all behave exactly as they do now.

On the limits screen, every speed or temperature value the user types goes through `selfRunningStatus.config`. Speed-style fields use `fromDisplayDistance` and temperature-style fields use `fromDisplayTemperature`. The result is cast to int, so it truncates toward zero, and anything at or above 99 is capped at 99. `doUpdateUIValue` goes the other way and shows stored values through `toDisplayDistance` and `toDisplayTemperature`. `doInitUIDisplay` sets the metric flags on the same object from `selfApp.appConfig` before any conversion happens. The object is a `UnitConverter`, but it is called `config`. Right beside `selfApp.appConfig`, that name suggests it holds settings. Anyone reading `config.setMetricTemperature(appConfig.useCelsius)` has to stop and work out which "config" is which.

The cause is only the field names in `RunningStatus`. `config` is a `UnitConverter`, `connection` is a `WheelSizeCatalog` and `crypto` is a `BatteryType`. I plan to rename them to `units`, `wheelSizes` and `batteryType`. I will also update the constructor comment, the `reset()` javadoc and the lines in `reset()` that create and set them up. `reset()` still creates a fresh converter and copies `useCelsius` and `useMetricSpeed` into it at that moment, and that behaviour stays.

I considered other approaches. I could leave the names and add comments, but every call site would still read wrongly. I could add a getter with a clearer name, but the fields are public and used directly everywhere, so the old misleading name would stay in use alongside the new one. A plain rename of the public fields is the smallest change that fixes how the code reads. It also lets the compiler flag every use I miss.

The risk is that behaviour changes by accident, so the rename must touch only the field reference. In this file that covers four kinds of call: `fromDisplayDistance` for `warmupSamples` and `reportPeriodSec`, and `fromDisplayTemperature` for `restMs`, `settleMs`, `pauseMs` and `idleMs`; the two `set…` calls in `doInitUIDisplay`; and the six display conversions in `doUpdateUIValue`. The cast, the `>= 99` cap and the exception from `Float.valueOf` on non-numeric input all stay as they are. The order that matters also stays: units are set before `onResume` calls `doUpdateUIValue`. Some comments still say "config" in prose, such as the one saying the unit has to be set on config. Those are worth checking so they don't point at a field that no longer exists.

Other screens use the same object and need the same edit. Those are the device settings, the system settings that save `useCelsius`, the log detail and log chart screens, and the home graphic page, which reads `metricTemperature` and converts `maxCurrentLimit`. I still need to search the project for any other uses of `.config`, `.connection` and `.crypto` on `RunningStatus`, including code that reads the battery type or wheel catalog. I also want to rule out anything that reaches these fields by name at runtime, such as reflection or serialization. Compile errors will catch direct uses but not those.

A test should pin down that nothing changed in behaviour. With imperial units, an entered value should convert, truncate and cap at 99 exactly as before, and the displayed value should match what the old path produced. In Fahrenheit mode, temperature fields should round-trip the same way. After `reset()`, `units` should be non-null and its metric flags should match `appConfig`, and `batteryType` should be non-null once construction returns. Changing the unit switch on the system settings screen should still change what the limits and log screens show.